High-zoom image variants (for example for 150% or 200% displays) are never picked up when the base image URL does not point at a plain local file, such as images inside a bundle or jar. HiDPI users then get blurry scaled images. Variants that actually exist should be used whatever kind of URL they have.

Right now getxURL builds a zoom-specific variant URL from the base URL's protocol, host, port and a modified file part. It then keeps that URL only if new File(file).exists() is true. That check reads the URL path as a local filesystem path. For bundle, jar or other non-file URLs the path never matches a real file, so the method returns null and the variant is dropped even when it exists. I'll return the built URL as it is. I'll rely on whoever opens its stream to notice a missing variant and treat it as null. The caller probably already catches IOException around opening the BufferedInputStream, but I still need to confirm that path yields null and does not log noisily.

Resolving the URL's real resource, rather than converting to a File, is the only correct existence check, and that is what opening the stream does. With the File check gone, the java.io.File import is unused and goes away. I'm also adding a null guard for the url argument so a missing base URL returns null early instead of throwing on url.getProtocol(). Tests should cover three cases: a jar- or bundle-style URL whose variant exists is returned and loads; a missing variant ends up as null at load time without an exception escaping; a null URL comes back unchanged.